The base Activity class has several lifecycle and value-passing bugs. Destroying an older activity clears the current-activity reference even when a newer activity is already visible. Delayed handler messages keep a destroyed activity alive and still run against it. setObject crashes on a fresh start because there is no saved state yet. getObject reads the wrong extra type, so Serializable values handed to a page come back null. Subclasses such as the web view page need these to work.

Right now onDestroy decrements mActCount and then sets mCurActivity to null without checking anything. When activity A launches B, B becomes current, and then A is finished, A's onDestroy wipes the reference to B while B is still on screen. I want to clear mCurActivity only when it is still this instance. mHandler is an anonymous Handler that holds the activity, and nothing drops its queue, so delayed messages such as MSG_FIRST_SHOW can fire after destruction and keep the activity reachable. Calling removeCallbacksAndMessages(null) in onDestroy discards everything queued for this handler. I prefer that to rewriting it as a static handler with a weak reference, which would touch every subclass that overrides its handling. The Javadoc on mHandler needs updating to match.

setObject writes into bundle, which holds savedInstanceState and is null on a fresh start, so it throws a NullPointerException. The simplest fix is to create a Bundle when bundle is null. I'd rather not change what bundle means elsewhere in the class, which I still need to check. getObject calls getParcelableExtra, but callers store Serializable values, so it should use getSerializableExtra.

A test should load a page started with a Serializable intent extra, for example the url in the web view activity test. It should assert that getObject returns that value and that setObject runs on a fresh start without throwing. It would also be good to cover the ordering case where destroying an older activity leaves the newer one as current.